When a cache request is already satisfied or never reaches the downloader, the audio cache service still shows its foreground notification and counts an active download that nothing ever clears. It should leave the foreground state once no real download is running.

Right now the download path in AudioCacheService builds a notification and calls showForegroundNotification right after the isPendingDownload check, ahead of every other check. The comment there even admits that a request which then returns early or returns false still counts as one active download. Only a download actually queued to the downloader sends the terminal broadcast that counts it back down. So an already-cached url, or any request that bails out, leaves the count stuck above zero, and the foreground notification never goes away.

I'll move the notification down so it is shown only on the branch that queues the download, just before startService and addPendingDownload. That ties every increment to a download that will report back. Decrementing on each early return instead would spread bookkeeping across several exits, which is easy to get wrong. A test should cache an item that is already present and assert that the service's foreground state ends up stopped.